The search results screen no longer builds. The helpers and the post list adapter it relies on have had their members renamed as part of a wider cleanup across the app, but this callback still uses the old names for the message helper, the adapter's fields and its click listener. The callback should compile against the current APIs and behave as before. On a non "no results" error it shows the error text. On success it fills and attaches the results list.

This callback handles the search response. On error it checks the code. Anything other than 26404 shows the error message on the root layout and returns, while 26404 reveals the empty-state views. On success it builds a PostAdapter2, sets its fields before attaching it so the first bind sees them, wires a vertical LinearLayoutManager and DefaultItemAnimator, and sets an empty PostClickListener. The logic is fine. The problem is that it still calls AppUtil.showMessage and assigns adapter.activity, darkTheme, appConfig, appText, subscribeOrders and listener, and those members have been renamed. Other classes are going through the same kind of alignment, for example setFollowSystemTheme, the storage.SessionManager import and the onPositive/onNegative dialog callbacks.

I am keeping this to a rename of the call sites rather than adding compatibility aliases on AppUtil or PostAdapter2. Aliases would leave two names for the same thing, and the rest of the project is moving to the new names anyway. So the calls become showSnackbar, and the assignments become context, config, texts, fontProvider, subscribeItems and callback. I want the field-before-attach ordering and the early return on error to stay exactly as they are.

One mapping needs a careful look. The old darkTheme slot lines up with a field named rtl, which reads like layout direction, yet the value passed in is searchActivity.isDarkTheme. I should check what PostAdapter2 actually does with that field before settling it. I also need to confirm that showSnackbar takes the same four arguments as the old helper. Beyond a clean build, a check should confirm three things: error code 26404 shows the empty icon, other error codes show the message, and results render with their fields set.